The member injector for WebViewPresenter labels its four injection methods with field names that carry an "m" prefix (mErrorHandler, mApplication, mImageLoader, mAppManager). The methods actually write to errorHandler, application, imageLoader and appManager. The labels should name the fields that really receive the values, so anything that reads them, or a person checking them, finds fields that exist.

Each static inject method in this injector assigns directly to a field on the WebViewPresenter instance: errorHandler, application, imageLoader and appManager. The @InjectedFieldSignature strings above those methods still say mErrorHandler, mApplication, mImageLoader and mAppManager. The comment above injectErrorHandler says the annotation names the target field, so the metadata and the assignment have drifted apart. The presenter fields were probably renamed without the prefix and the signatures were never updated. The assignments already compile against the unprefixed names, so the strings are what is wrong. I am correcting the four strings to the current field names rather than renaming the fields back. Renaming the fields would undo the naming used by the other presenter injectors in the same sweep and would force edits wherever the fields are read.

Method names, parameters and the unchecked assignments stay exactly as they are. Only the quoted names change, and each must pair with the field its own method writes. Sibling injectors get the same correction. I should confirm in each one that a signature names the field its method actually assigns, not just that the prefix is gone. A useful test reflects over every inject method, reads its signature, and checks that the last segment resolves to a field on WebViewPresenter that is not private. Invoking the method should then set exactly that field.